The constructor of UserApplicationPageAdapter takes its category list as a one-letter parameter, `c`. The name says nothing about what the list holds, and the Javadoc repeats it. Readability cleanup across the UI code should give this parameter a descriptive name. Behaviour must stay exactly the same.

The UserApplicationPageAdapter constructor takes a listener, a FragmentManager and a List<String> named `c`. It stores that list in `this.categories` and caches `c.size()` in `realSize`, so that later changes to the list's size do not change getCount. The short name forces a reader to check the Javadoc to learn it holds the categories. This matches other cleanups I'm making in nearby classes, where I'm swapping unclear names and magic numbers for meaningful ones.

I'll rename the parameter to `categories` and update the @param tag, the field assignment and the size call. The parameter now shadows the field of the same name, so the assignment must keep the explicit `this.` qualifier. The `categories.size()` call binds to the parameter, which is the same list, so the result doesn't change. Nothing outside the constructor changes. No new test is needed.